When new friend snaps arrive and the "new posts" prompt is computed in the background, the count runs against the same snaps list the feed keeps changing. This can give a wrong count or crash the feed. The count should work from a stable view of the current snaps.

In the refresh path of FriendSnapsFragment, when the first loaded snap's ID differs from the first one already shown, I start an AsyncCalculateNewPost and pass it the live snaps list together with loadedSnaps and tvNewPost. That task runs off the UI thread. Meanwhile the fragment goes on owning snaps: the click listener merges batches into it, and later refreshes probably change it too. The background task can therefore read a list that is being modified under it, which can give a wrong count or an iteration failure.

The simplest fix is to give the task a snapshot, new ArrayList<Snap>(snaps), taken on the UI thread at the moment I start it. I prefer this to synchronizing on snaps or having the task copy the list itself, because a copy made inside the task would already be on the worker thread and race with the same writes. The copy is shallow. That is fine as long as the task only compares IDs, though I should check that it never mutates the Snap objects. loadedSnaps is a fresh batch, so I leave it as it is. The comment should also be updated. A test should change snaps while the task runs and check that the count comes out right and that nothing throws.